In the live-room pager, resetting the list of rooms throws away every fragment and rebuilds them all, even for rooms that are still in the new list. The result is a visible reload and a restart of the stream the user is watching. When the data is refreshed, any room still present should keep its existing page and fragment, wherever it now sits in the list.

Today `setNewData` clears `mFragmentMap` and calls `notifyDataSetChanged`. The adapter does not override `getItemId` or `containsItem`, so `FragmentStateAdapter` identifies items by position. After a reset, each position keeps its old item id, so the pager ties each `LivePullFragment` to a position rather than to a room. I will make the liveId the stable item id. `getItemId` returns `mData.get(position).getLiveId()`, and `containsItem` scans `mData` for a matching liveId. I will override both together, because the base class expects `containsItem` to agree with `getItemId`.

The local `mFragmentMap` is keyed by position, so it also has to be re-keyed rather than cleared. For each new position I will find the cached fragment whose arguments hold the same "liveId" and store it under its new index. Fragments with null arguments, or whose room is gone, are dropped. The nested loop is quadratic, but the room list is short. I still need to check that the fragments are created with a "liveId" long argument. A test should reorder the rooms and confirm `getFragment` returns the same instance for a retained liveId, and null for a removed one.